The view binding classes find their child views through a project helper, AppUtils.findViewByIdRecursive, rather than the standard androidx view-binding lookup. This ties them to app.util, and several of them need explicit casts. They should use the library's own child lookup, so they no longer depend on the app utility module.

Today ItemMultiplePhotoReviewBinding imports app.util.AppUtils and calls findViewByIdRecursive for iv and iv_close inside the missingId block. The root is cast straight to ConstraintLayout and used as clParent. Other binding classes go through the same helper, some with casts like (AppCompatImageView) and some without. So each feature module's bindings depend on a shared utility for something the viewbinding artifact already provides. I want to replace each call with ViewBindings.findChildViewById, which is generic, so the result is inferred from the declared type and the casts can go. The import of androidx.viewbinding.ViewBindings replaces the AppUtils import. I prefer this over keeping the helper because it matches what generated bindings use.

findChildViewById may not search the whole tree in the same way the recursive helper does. I still need to check whether any of these ids sit deep inside nested or included layouts. The break-on-null flow stays as it is, so a missing id is still reported by whichever id comes first. A test should inflate item_multiple_photo_review, check that iv and ivClose are non-null, and check that a layout missing iv_close names that id in the exception.